The profile content skeleton view loads its card backgrounds through an opaque helper, `b_2.e` from the `o3` package. Its behavior is unclear and it ties this view to an internal dependency. The skeleton cards should load the raised and flat background drawables through a standard, well-understood AndroidX API, with the same visual result, so the code is easier to read and maintain.

ProfileContentSkeletonView inflates one raised card with elevation 8f and then a number of flat cards with elevation 0f. Each card's background comes from `b_2.e(context, Drawables.skeletonCardRaised)` or `Drawables.skeletonCardFlat`. The name `b_2.e` tells a reader nothing. From how it is called, it probably takes a context and a drawable resource id and returns a Drawable, much like a compat drawable loader. I want to swap it for `AppCompatResources.getDrawable`, which has that signature and handles vector drawables on older API levels. `ContextCompat.getDrawable` is the other choice, but AppCompatResources is the safer match if these skeleton drawables are vectors or use theme attributes.

Elevation, inflation and the measure-before-attach logic stay as they are. Only the drawable lookup changes, and the `o3.b_2` import is dropped for the AppCompat one. The new call returns a nullable Drawable, and assigning it to `background` accepts null. I should check whether `b_2.e` did anything extra, such as tinting or caching, and whether other files still use it before it can go away. A test should render the skeleton and assert that the first card gets the raised background and the rest get the flat one.